The referral screen callbacks, starting with the one that shows the "code copied" toast, are built on unclear base types and helpers: k_2, l_2, sm.i_2.e and gm.n_2. This makes them hard to read and maintain. They should use the standard Kotlin function, lambda, intrinsics and Unit types, and what they do should not change.

Right now ReferralCodeCopiedHandler extends k_2 and implements l_2. In invoke it casts the argument to String and checks it for null with sm.i_2.e under the name "it". It then shows R.string.referral_code_copied as a short toast through requireContext(), and returns gm.n_2.a. These opaque names stand for the Kotlin lambda base, Function1, the parameter null check and Unit. Nobody reading the code can tell that without chasing the definitions. I am replacing them with Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The other choice would be to keep the aliases and only add comments, but that still leaves the odd types in every signature.

The behaviour has to stay exactly as it is. The null check still uses "it". requireContext still throws when the fragment is detached, which differs from the getContext-null guard in the other toast handlers. The duration stays 0. The sibling handlers get the same treatment: the toast handlers, both navigation handlers, DismissAction and LoadedFlagSetter. Other callers that use these types as Function1 probably still need a look. A test should check that invoking with a String shows the toast and returns Unit.INSTANCE, and that a null argument throws.